The "uni tel" bridge call always tries to place a phone call directly. When the user has not granted the phone-call permission, that attempt fails instead of reaching the phone. In that case the dialer should open with the number filled in, so the user can still call.

Right now telThis builds an Intent.ACTION_CALL for "tel:" plus the number and starts it on mContext, whatever the permission state. CALL_PHONE is a runtime permission, so on devices where it was never granted or was revoked, starting ACTION_CALL is refused by the system (normally with a SecurityException), and nothing reaches the user. ACTION_DIAL needs no permission. It only opens the dialer with the number, and the user presses call. So I check ContextCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE). If it is granted I keep ACTION_CALL; otherwise I send ACTION_DIAL with the same tel: URI.

I could ask for the permission at runtime, but that needs an Activity and a result callback, which is more than this factory method handles. I could also catch the failure after starting ACTION_CALL, but checking up front is clearer and avoids relying on the exception. This needs the Manifest and ContextCompat imports. PackageManager.PERMISSION_GRANTED is also used, so I still need to confirm PackageManager is imported in this file. The bridge test should keep expecting "android.intent.action.CALL tel:10086" while the permission is granted. After denying CALL_PHONE through the Robolectric application shadow, it should expect "android.intent.action.DIAL tel:10086".